The binding subclasses for the track description and the various mini player layouts do not line up with the fields declared by the base binding classes they extend. The setters and executeBindings read and write field names that do not match what each base class declares, so the module does not build cleanly, or the values end up in a place the base class never reads. Each subclass should store its presenter, view model and mini player state in its own base class's fields. Behaviour must stay the same: setters still mark the same dirty bits, and click handlers still reach the listener.

In this binding, setViewModel, setPresenter and setMiniPlayerState write to this.viewModel, this.presenter and this.miniPlayerState and then OR 64, 32 and 128 into dirtyFlags. executeBindings reads the same three names once into locals, and the click dispatcher reads them too: case 1 calls onDismiss on the listener, and case 2 reads both the presenter and the listener. None of these fields are declared here, so they must come from TrackDescriptionBinding2. The base class probably uses the usual m-prefixed names, mViewModel, mPresenter and mMiniPlayerState. That means every unprefixed reference either fails to resolve or points somewhere the base class does not use.

My fix is to point each reference at the m-prefixed field and leave everything else as it is. I don't want to declare unprefixed fields in this subclass. That would shadow the base fields and split the state, so anything in the base class that reads mPresenter would still see null. Renaming the fields in the base classes to match the subclasses also won't work as a single rule. MiniPlayerBinding25 goes the opposite way, from mMiniPlayerState to miniPlayerState, so its base probably declares the unprefixed name. Each subclass has to follow its own parent, and I need to check every base class rather than assume one convention.

The dirty-bit handling stays exactly the same. The synchronized blocks, the 32/64/128 bits and the masks in executeBindings do not change, and neither do the null checks in the click handler, which still guard on hasListener and hasPresenter. Only the field each access resolves to changes. The same rename is needed in the other mini player bindings, MiniPlayerBinding3, MiniPlayerBinding, MiniBarBinding, MiniPlayerBinding32, MiniPlayerBottomBarBinding5, MiniPlayerBottomBinding2 and MiniPlayerBindingImpl2. In MiniPlayerBinding5 the visible field needs the same treatment, and MiniPlayerBinding and MiniPlayerBottomBinding2 currently read the field without this. Those reads should use the qualified field too, so a local named miniPlayerState cannot be confused with it.

A test should create the binding and call setPresenter, setViewModel and setMiniPlayerState with non-null values. It should then run executeBindings and check that the bound views reflect the presenter and the mini player state. The two click paths need their own check. A click that dispatches to case 1 should call onDismiss on the listener that was set. With a null view model, no click should throw.